The translation tests only exercise the happy paths. Two failure paths have no coverage. One is text translation when the translation server does not answer: the user should see the error, and the loading dialog should not stay open. The other is voice translation when the recording holds only silence: the user should get the "没有识别到语音" message, and no empty turn should be added to the dialogue list. Both are cases real users hit on bad networks or with a quiet mic. Both paths should be pinned down so regressions show up.

In textTranslation the test types Chinese, translates, swaps, translates back and checks the copy toast and clipboard, all against the stub server. It never looks at what happens when the request fails. I want to stop the stub with StubServer.stop() and tap the translation button again. Then I wait until the latest toast contains "Exception" and assert that a.loadingDialog is no longer showing. A spinner that never closes is the bug most likely to slip in unnoticed. The server has to come back for later tests, so I restart it with server() in a finally block. Because StubServer.stop() can throw, the method now has to declare throws Exception. I also need the StubServer import.

For voice translation, the test already records two turns and checks the second lands on the left side. I'll add a third speak on R.id.leftVoice with an empty byte array, which stands for silence. Then I wait for the exact toast "没有识别到语音" and assert the adapter still reports two items. That pins down two things: the refusal is shown, and no blank row is appended. It has to run before cleanAll, otherwise the count check would be meaningless.

I'm using waitFor rather than asserting at once because both outcomes probably arrive asynchronously. Matching "contains Exception" is deliberately loose, because the exact exception text depends on the network failure. The helpers removed from ToolsTestBase in the same pass are unrelated to this file, and nothing here uses them.